Several private helpers in the Twitter API wrapper carry a stray "2" suffix: getActiveSession2 and composeTweetsByKit2. Neither has a sibling without the suffix, so the number says nothing and suggests an alternate version that readers then go looking for. This makes the login, email request, token lookup, logout and tweet-compose paths harder to follow and review. I want these helpers to have plain, descriptive names, used the same way at every call site. Login, email, token, logout and sharing behaviour must not change at all.

This class funnels every session lookup through one private helper, getActiveSession2. It simply returns the active session from TwitterCore's session manager. The authorize path, the email request, the token-only lookup that reports AUTH_TOKEN_EMPTY, logOut, and the compose flow all call it. Tweet composition works the same way: both public entry points, one taking a Bitmap saved to a Uri and one taking a file path, hand off to the private composeTweetsByKit2. That helper also calls itself again once login leaves an active session.

The problem is only naming. The "2" suffix points to an alternative that does not exist. Anyone reading startLogin, logOut, or the compose retry has to stop and wonder whether there is a first version with different semantics. The Javadoc on the session helper already describes it as returning the current session, so the name should say that and nothing more.

I plan a straight rename of both private methods to their unsuffixed forms, updating every caller in the file. That covers the five session lookups and the three compose calls, including the recursive retry inside the login callback. I considered keeping the old names and adding thin aliases, but both methods are private. Nothing outside the class can call them, so an alias would only add noise. I am also not folding the session helper away by inlining the TwitterCore call at each site. The helper keeps the lookup in one place, and the null checks around it stay exactly as they are.

Before renaming I need to check for collisions. AdsBase is the superclass. If it declares a method with the new session helper's signature, a private method in this class would either clash with it or fail to compile for weakening access. So I should look through AdsBase and its parents. Within this class, neither new name may already be taken by another overload with the same parameter list. I also need to confirm that nothing refers to the old names as strings, such as reflection or keep rules in the build configuration. If anything does, those references must change together with the methods. The isClassRun guard at the top of the compose helper should stay in place. I want to confirm it does not depend on the helper's own method name.

Behaviour should be identical afterwards. The callback handling is unchanged: the static ComposeTweetsCallback field is still assigned before the session check, and login failures still map to SHARE_FAILED. The recursive retry must point at the renamed compose helper, not at a leftover reference. Otherwise the code would fail to compile, or it would quietly call something else if a same-named method already existed.

A test should pin down that nothing observable changed. Login with an existing session should return the stored token without opening the authorize flow. The email request should still run against the active session. The token lookup should still report AUTH_TOKEN_EMPTY when there is no session. logOut should clear the session only when one exists. Composing from a bitmap and from a file should reach the composer when logged in, and should retry after a successful login when not.